The splash screen's ad-loading flow and its follow-on navigation can only be started from inside SplashFragment itself. Other parts of the app, such as the hosting activity or tests, need to trigger loading the interstitial ad and moving past the splash on their own.

In SplashFragment, navigateNext and loadInterstitialAd are both private. navigateNext first cancels fallBackJob so the fallback timer cannot navigate a second time after the ad callbacks or the prevented-load delay have already navigated. loadInterstitialAd creates a Trace for load timing and tolerates that trace being null, so a failed trace does not block the ad flow. Nothing outside the fragment can reach either path. The smallest fix is to drop the private modifier on both and make them public. I prefer that over adding wrapper methods or an interface, because the existing guards, the cancel-first step and the null-tolerant trace, already make calling them from outside reasonable.

Once these are public, navigateNext can probably be called when the fragment is detached or has already navigated. The cancel-first step covers the timer but not a double call from outside, so I still need to check whether navigation is idempotent. Any callers outside the fragment need a look so they only invoke these when the fragment is attached. A test should confirm that calling navigateNext externally navigates exactly once, even when the fallback timer would fire later.